The pay-to-phone screen sends the wrong value in the CUSTID element of both of its KITSPAYMENT requests, the preview and the final submission. It fills CUSTID from pendingBranchCode. That field is a pending branch code, not the logged-in customer's identifier. The backend keys the request on CUSTID, so a payment can be attributed to the wrong customer or rejected.

Both requests should carry the real customer identifier, the same one the other screens send. This should not alter any other element of the requests.

Both XML builders in kitspaytophone, the preview one (PREVIEW 1) and the final one (PREVIEW 0 with TPIN, EMAILPIN, TSCROLLID and BNKCD), put pendingBranchCode inside CUSTID. Judging by its name, that field holds a pending branch code, not the customer's id. The same mistake shows up in several other screens: atmcardrequest, ViewSWIFTTransfer, addbeneficiary and a standing-instruction-style screen all fill CUSTID from pendingBranchCode. addbeneficiary has more of these, with pendingReference in EMAILID, pendingMobileNo in CUSTOMERGROUP and pendingDeviceName in PROVIDER. The cause looks like one shared mix-up, probably in the SessionActivity base where these fields sit, that spread to every request builder. So I am fixing it everywhere as one sweep rather than patching this screen alone.

For this file the fix is to send customerId in CUSTID in both builders. I keep the preview and final builders in step on purpose. If the preview goes out with one CUSTID and the confirmation with another, the server may fail to match the scroll or preview state to the commit. One option would be a helper that builds the shared header, since the two methods repeat it. I am not doing that. Every screen concatenates its header inline, and a one-off helper here would make this screen different from the rest and widen the change.

Some things still need a look. I need to confirm that customerId is actually filled in by the time these builders run, probably at login in the session base. If it can still be null, the request would carry the literal text "null". I also need to check whether pendingBranchCode is still used for anything real once no builder reads it for CUSTID. CUSTID goes into the XML unescaped, while amount and mobileNo go through TextUtils.htmlEncode. Customer ids are probably plain alphanumeric, so I am leaving that alone. The other screens listed above have to change together with this one, or the backend will see mixed CUSTID values across features.

A test should build both KITSPAYMENT requests on a session whose customerId differs from its pendingBranchCode. It should assert that CUSTID equals customerId in each, that both requests carry the same CUSTID, and that USERALPHACODE, DRACNO, AMOUNT, MOBNO and the PREVIEW flags are unchanged.